The lifecycle listener interfaces still type the camera argument as CameraOwner, while the camera controller and the other node listeners now work with CameraContext. Nodes that implement ActivityLifecycleListener should receive the same context type as everywhere else, so that one node can implement every callback interface and compile against one shared type.

ActivityLifecycleListener declares onCreate, onRestore, onResumeEarly, onSave, onPause, onResume, onDestroy and onStart, and each takes a CameraOwner. The controller, MTCamera, now holds its owner as a CameraContext, and ActivityCallbacks is moving to CameraContext too. A node that implements both interfaces would otherwise see two different owner types. Whatever dispatches these callbacks probably passes the controller's CameraContext, and that would not match a CameraOwner parameter. So I am changing the parameter type of all eight methods and the import. I keep the method names, the parameter name camera, and the Bundle arguments as they are, so that the change stays a type rename and nothing else.

I could leave this interface alone and adapt CameraContext to CameraOwner where the callbacks are dispatched. That would keep two parallel owner abstractions alive, which is the split this work is removing. Every implementer of ActivityLifecycleListener needs its override signatures updated, and the dispatch sites still need a look. The check that matters is compilation: each implementer and caller must build against CameraContext, and no references to CameraOwner may remain.